The Javadoc comments on CouponListActivity and its stateId field have lines that run well past the width the rest of the file keeps to. This makes them awkward to read in editors and in side-by-side views. They should be rewrapped to match the house style, with the wording left exactly as it is.

The class-level Javadoc explains two things. It says which coupons are listed: not-out-of-date ones, or usable ones when STATE_ID is 2. It also says that a coupon whose threshold fits NEED_MONEY is returned as the "COUPON" extra when the screen is opened through startUIForResult. The comment on the stateId field says that 2 selects CAN_USE for both first-page and paged loads. Any other value, including the default -1, selects NOT_OUT_OF_DATE. Both comments are accurate, but each has a very long line. I'll rewrap them at word boundaries to a narrower width and keep every word the same.

This is a whitespace-only change inside comments, so there is no behaviour change. I won't reword anything or touch the code, so the documentation stays in step with what the code does. Nothing else needs updating. A test isn't meaningful here. A build check that the Javadoc still renders is enough.